The push communication control still depends on the old database provider and the old cache save call, but the object cache behind it now works on the typed NoSQL cache. The class has to take and use that cache so the stored client info (acknowledgements and ids) keeps surviving restarts. Code that watches network connectivity also needs a simple, argument-free way to tell the control that a usable network has appeared, so push can restart when the default channel has gone quiet. Connection-type log lines should keep readable names after the old helper method is dropped.

The control builds its persistence helper with `new ObjectCache(databaseProvider)`, where the constructor parameter is a `DatabaseProvider<AppDatabaseHelper>`. `ObjectCache` itself now holds and is built from a `TypedCache<NoSqlModel>`, so that argument no longer fits. The control's constructor parameter has to change to `TypedCache<NoSqlModel>`. The name `databaseProvider` can stay, so the rest of the constructor body is left alone. Whatever builds this control, probably a DI module, has to supply the typed cache instead, and I still need to look at that.

There are three places that persist `clientInfo` with `client.save(clientInfo)`. Each sits inside a function that returns an `ObservableSource<Boolean>`. The first saves updated messages in a chain that then has a `doOnComplete`. The second saves only when `clientInfo` is non-null and otherwise returns `Observable.just(true)`. The third runs after `msg.setAcknowledged(false)`, so a failed server call leaves the channel acknowledged for a later retry, and it is followed by `onErrorReturn`.

The replacement call is `client.putInstance(clientInfo)`. Since `ObjectCache` imports `Single`, this probably returns a `Single<Boolean>`. I could rework these chains into `Single` pipelines. That would touch the operator types around them, though, including the `onErrorReturn` and `doOnComplete` stages, and it risks changing ordering and error handling in code that is about acknowledgements. Adding `.toObservable()` at each site keeps the function signatures and the downstream operators exactly as they are. The null branch stays `Observable.just(true)`.

For the network hook, an `onNetworkAvailableChanged2(boolean)` method already exists. I'll add a public no-argument `onNetworkAvailable()` that calls it with `true`. Network callbacks then only have to report the event, and the decision to restart push stays in the existing method. Going by its intent, that method should restart push only when the default channel's last alive is too old. I'll check that the existing method really behaves that way before relying on the doc comment I write.

The log calls in the connection listener, in both `notifyState` and `onConnectionInfo`, format the type with `ItemBuilder.describeConnectionType`. A small `ItemBuilder` class in package `util` now provides `typeName(int)`. It maps 1 to CONNECTED, 3 to DISCONNECTED, 4 to TIMEOUT_OR_UNEXPECTED_DISCONNECT and 5 to SUBSCRIBED, and prints any other type as its number. Both call sites switch to it and the message text stays `onConnectionInfoReceived(type: %s)`. I need to check which `ItemBuilder` this file imports and point it at the `util` one if it doesn't already.

For tests, I want each of the three save paths to write `clientInfo` through the typed cache's put and still emit a Boolean into the chain. The null-`clientInfo` path should emit `true` without writing. The acknowledgement-clearing path should still recover through `onErrorReturn` when the put fails. `onNetworkAvailable()` should end up in the same restart logic as `onNetworkAvailableChanged2(true)`. A unit test on `typeName` should pin down the four names and the numeric fallback, for example for 2 or 0.